The business term articles list can misbehave or crash when more articles load. The adapter's row data and record count are changed from a background thread, while the list view reads them on the main thread. All updates to the list state should happen on the main thread.

Right now downloadArticles fetches the article table inside doAsync. Still on that background thread, it sets adapter.totalRecords and appends mapped BusinessTermArticleItemViewModel items to adapter.data. Only after that does it hop to the main thread to call notifyDataSetChanged. While that gap is open, the RecyclerView can lay out or scroll against data whose size no longer matches what it was last told. That can produce inconsistency errors or index crashes. Concurrent writes and reads of an unsynchronized list from two threads add more risk.

The fix is to move the assignment and the addAll into the existing runOnMainThread block, next to the notify call. The network call and the mapping input stay on the background thread. I prefer this over locking the adapter's list, because the adapter is only meant to be touched from the UI thread anyway. The comment also needs rewording to match. Any other callers that mutate adapter.data still need a look for the same pattern. A test should show that loading more pages while scrolling does not trigger adapter inconsistency.